The job tests each carry their own copies of the same small steps: picking a tab of a tabbed task screen, entering a date range and querying, and reading the values one column of a list shows. The copies differ slightly. The customer jobs test, for instance, selects tabs through the TabLayout rather than the pager. Shared steps should live in one place in the common test base so every job test uses the same behaviour. The customer jobs test should use those shared steps instead of its private versions.

CustomerJobsTest has its own tab helper. It finds the TabLayout with id tabs, selects the tab at the index, takes the fragment from getmAdapter().getItem, and waits until the fragment's view exists. AdminTasksTestBase has another tab that drives the ViewPager instead. Its queryDecember clicks 查询 without waiting for the answer. I am moving tab, range and tap into JobTestBase, and adding a column helper there as well. With tab now inherited, the private copy here is no longer needed, so it goes away. So does its android.support.v4.app.Fragment import. The shared version sets the pager's current item rather than selecting the TabLayout tab. That should reach the same fragment, but I should confirm that MyTaskListActivity's pager adapter is a TabFragmentPagerAdapter before relying on the cast.

waitForTasks today builds a string of each row's tv_ConstructPart text joined with ';' and compares it with the parts joined the same way. A part that contains ';' could make two different lists look equal. Comparing column(root, R.id.tv_ConstructPart) with Arrays.asList(parts) checks both order and exact count with no separator at all, which is why I use a list comparison and not a tidier string join. column has to return the texts in row order for that to hold. An empty parts array must mean "no rows". The root can be an Activity's decor view or a plain View, so column needs to work on a View root.

The tests themselves should behave the same as before. They still assert the exact ordered parts per tab.